Several generated view-binding classes in the app (account item, pending plan item, add-ons bottom sheet, the My Plan fragment and others) look up their child views through helpers named by short name only, and the My Plan binding even calls a different helper, ViewFinder. Which class those calls reach depends on each file's imports, and the bindings do not agree with each other. Every child lookup in these bindings should go through the AndroidX view-binding helper, named so that no import can change it. Binding and missing-view reporting must behave exactly as they do now.

In AccountItemBinding the bind method runs a labelled block, missingId. Before each lookup it stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. The comment already notes that this order decides which name is reported when more than one view is missing. Guidelines, image views, text views, the PhoneImageView and the plain divider Views are all found the same way. The only thing that varies is which class the short name ViewBindings means in this file.

That is the weak point. The bare name is resolved through the file's imports, so a same-named class in the project's packages or a changed import would quietly redirect every lookup. FragmentMyPlanBinding shows this has already drifted: it calls ViewFinder.findChildViewById instead. I want every call site to name androidx.viewbinding.ViewBindings in full. I could just tidy the import blocks, but that keeps resolution apart from the call. The fully qualified name makes each lookup self-contained, and it reads the same in every binding, including the Java-style ones with casts such as AddonsBottomSheetBinding.

The change must not affect behaviour. The ids assigned before each lookup stay the same, the checks run in the same order and the break targets stay the same. So the first missing view in declared order is still the one reported. findChildViewById is probably generic in its return type, so assigning the result directly to TextView, Guideline or PhoneImageView should still compile without casts. The bindings that already cast keep their casts. Included layouts need care. In the add-ons sheet, children of currentPlanView are looked up under currentPlanRoot, and in My Plan the balance children are looked up under currentBalanceRoot. Only the helper's name changes; the parent argument must stay the included root, or failures would be reported against the wrong view. In FragmentMyPlanBinding I still need to confirm that ViewFinder's lookup behaves like the AndroidX one, because switching helpers there changes more than a name.

More binding classes need the same treatment, and I should search the whole project for any short-name ViewBindings or ViewFinder calls left over. Once qualified, the old imports of ViewBindings, and possibly of ViewFinder, are probably unused. They need a look so lint does not flag them, and ViewFinder itself may have no callers left.

Tests should inflate each affected layout and check that binding succeeds and every field is non-null. They should also bind against a layout with one view removed and check that the reported name is the first missing id in declared order. For the included layouts, removing a child of currentPlanView or currentBalanceView should report that child, resolved against the included root rather than the outer view.